The download-size total on this program list no longer matches the program model: it still reads the old track fields and band names. Separately, `setReverseOrder` flips the adapter's loading state instead of its ordering. Sizes should follow the current model and reversing should reorder.

The size loop switches on quality. For 0 and 1 it null-checks `program.tracks` and `lowBand` and checks that `lowBand.url` is non-empty before adding `lowBand.size`. For 2 it adds `highBand.size` when `hasAudioUrl()` holds. For 3 it adds `superHighBand.size` when `hasPlayUrl()` holds, and otherwise falls back to high. `Program` now exposes `track`, and its bands are `lowBand`, `highBand` and `superBand`. `hasPlayUrl` and `hasAudioUrl` now test a band's `file` rather than its `url`. The low-band guard here should test `file` the same way, so all three cases agree on what "has audio" means. I keep the same control flow, including the fallback from super to high. `DownloadUtils` and `Download.fillFromProgram` are being moved to the same names, and I'd keep this loop shaped like theirs.

`setReverseOrder` stores the flag but then calls `adapter.setLoading(reverse)`. That looks like a plain bug, so it should call `adapter.setReverseOrder`. I still need to confirm the adapter exposes that method. Tests should pin down the total size for each quality, including a program without a super band under quality 3, and a reversed list whose order changes without any loading indicator appearing.